The news request callback is still written against our own wrapper interfaces (ApiCallback, ApiCall, HttpResponse). The horoscope, weather and app-update callbacks are being moved onto plain Retrofit, so this callback needs to use Retrofit's callback, call and response types directly. Its behaviour should stay as it is: the same null and empty checks, the same 401 token-failed versus generic access-failed split, the same toast on transport failure, and the same wearable send. It should also attach failure logging to that send in the same way as the sibling callbacks.

NewsCallback implements ApiCallback<ApiResponse<NewsResponse>>. Its onResponse takes an ApiCall and an HttpResponse and reads response.isSuccessful(), the response.body property and response.rawResponse.code. Everything else keys off those three: bailing out when data is null, returning quietly on an empty news string, sending the message to the wearable node, and choosing network_token_failed when the code equals 401 and the generic string otherwise. The sibling callbacks are becoming retrofit2.Callback, and once they are, this class is the one that still leans on the wrapper. Keeping that adapter alive for a single caller makes no sense.

I'll switch the imports to retrofit2.Call, Callback and Response and change the onResponse and onFailure signatures to match. Then the reads have to follow Retrofit's API. isSuccessful becomes a Kotlin property, body() becomes a method call, and the status code comes through raw().code. I'm not inventing a thin adapter, because the sibling callbacks call Retrofit directly too. On the wearable send, the other callbacks pass MessageFailureLogger.SEND_MESSAGE to addOnFailureListener instead of the bare MessageFailureLogger, so I'll use the same value here. The MessageFailureLogger declaration probably changes along with this, and I still need to look at it.

A few edge cases need care. The cast of body() to ApiResponse<NewsResponse> still throws if a successful response has a null body, the same as before. The 401 check and the AppContext null check still throw "u should init first" when the context was never set. onFailure still logs and shows the access-failed toast. I also need to check where NewsCallback is enqueued so the service returns a Retrofit Call there. For tests, I want coverage of a successful response with null data, one with empty news, a 401 response versus any other error code, and a transport failure that must produce the toast.